Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts such as (Button) or (TextView) around findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real issues. The lookups should read without the casts wherever the target type can be inferred or where only View methods are used. Behaviour must stay exactly the same: same listeners, same labels, same visibility changes.

In InfoFragment's view setup, each button (regbutton, contactbutton, helpbutton, loginbutton, changepswbutton, logoutbutton) is fetched with findViewById, cast to Button, and then only given a click listener. setOnClickListener is defined on View, so the Button cast does nothing. The version label is fetched by casting to TextView and assigning to a TextView local. With the generic findViewById, the assignment target alone drives inference, so that cast is redundant too. This redundancy is the only reason for the work. Nothing here is functionally broken.

For the buttons I'll call setOnClickListener straight on the returned view rather than assign typed locals. That keeps the chained style the file already uses. Where a result is assigned, as with TextView t, I'll keep the declared type and drop the cast. The one spot where a cast must stay is where a subclass-only method is called on an expression with no assignment target. In POIPagerFragment_My, setImageResource still needs the ImageView cast, while the setVisibility calls around it don't. The same goes for LoginChPswActivity, where the EditText cast before setText stays. I'll apply the same rule in the other activities, adapters and fragments, and probably in further files, so the codebase reads consistently.

There is no runtime difference. The generic method does the same unchecked cast at the assignment, so for assigned lookups a mismatched id would still throw at the same point, while the chained button calls no longer cast at all. One edge case is the compile level: this relies on the generic findViewById signature, so I should check the compileSdk before relying on inference. A build plus a quick manual pass over the info screen's buttons and the version text is enough to confirm nothing shifted.